In the live category list, a category with no icon URL that isn't "关注" shows whatever image its recycled row last displayed. Scrolling can then give a category another category's icon. Such categories should show the standard placeholder image instead, so each row's icon is correct.

Right now `convert` in LiveTypeAdapter handles two cases. If `getIcon()` is non-empty, it loads the URL through `ImageLoaderUtils.display` with `toux2` as both the placeholder and the error image. If the icon is empty and the name is "关注", it sets `R.mipmap.icon_follow`. Any other category with an empty icon falls through without touching `img_icon`. Because the holder is recycled, that row keeps the last bitmap it was given. That gap is the bug. I'll add an else branch that sets `com.xsf.zxing.R.drawable.toux2`, the same drawable the URL path already falls back to, so every empty-icon row looks the same.

Clearing the image to nothing would also stop the stale icon, but it would leave a blank where other rows show a placeholder. One edge case still needs a look: an image load started for a previous URL might finish after the view has been rebound. Whether `ImageLoaderUtils` cancels pending loads on that view is worth checking. A test should bind a row with a URL icon, then rebind it to a non-"关注" category with an empty icon, and confirm it shows `toux2`. It should also confirm that "关注" still shows `icon_follow`.